The hold round planner hard-codes its timings: a 150 ms memory display, a 900 ms retention gap and a 400 ms inter-trial interval. These should come from the task's shared timing definitions, so that a protocol change is made once and can't drift from the documented values.

HoldRoundController builds each TrialPlan with literal numbers. memoryFrames comes from framesFor(150.0, frameMs), retentionFrames from framesFor(900.0, frameMs), and the ITI passed to TrialPlan is 400.0. The bind, blink and inspect controllers carry the same kind of literals for their own timings, with the same 150/900/400 values in bind. Someone tuning one task could easily edit the wrong copy, or miss one. Inspect already reads some of its staircase settings from an Inspect object, so a per-task settings object is the pattern this code already points to. I'll point hold at Hold.memoryMs, Hold.retentionMs and Hold.itiMs instead of keeping one global set of constants. The tasks only share values by coincidence, and each may need to diverge later.

The constants need to exist on the Hold object with the current values, so behaviour stays the same. The values still pass through framesFor with the device frameMs, so frame rounding at other refresh rates is unchanged. A test should pin memoryFrames, retentionFrames and itiMs for a known frame duration, so any accidental change to a constant's value is caught.